NotificationAbilityHelper converts the ability flow into an Observable through an unclear helper, RxJavaPlugins.m0. That hides what the call does and ties the code to an opaque name. The conversion should go through a clearly named, supported flow-to-Observable route, with subscription behaviour unchanged.

Today NotificationAbilityHelper applies the current ability list once by invoking property and passing the result to updateCanSeeInbox. It then subscribes to property.asFlow(), and each later list goes through a Consumer of List of Ability. To get from the Kotlin Flow to an Rx Observable, the code calls RxJavaPlugins.m0, a name that says nothing about what it does. Nearby code is being moved off similar unclear helpers onto named Kotlin library calls, for example CollectionsKt.collectionSizeOrDefault in place of RxJavaPlugins.H.

I plan to call RxConvertKt.asObservable from kotlinx.coroutines.rx2 directly, passing EmptyCoroutineContext.INSTANCE. The Java call site has to supply the context argument explicitly, and an empty context probably matches what the old helper did. I also swap the imports. The subscribe call, the Consumer and the stored subscription stay as they are. A test should check that the initial list and each later emission still reach updateCanSeeInbox through the change filter, and that disposing subscription stops further updates.